The utility class exposes the same connectivity check under several names, such as isInternetAvailable and isOnline, and its error dialogs and helpers have similar duplicate names. Callers pick them inconsistently. The class should offer one clear name for each helper, and every caller should use that name, so the code is easier to read and maintain.

In this adapter, loadTopicData and loadUnitData both check AppUtils2.isInternetAvailable(activity) before they show a LoadingDialog and fire the request. Elsewhere, the same "is there a connection" question goes through isOnline, and error reporting goes through handleError, showRetryDialog or reportApiStatus depending on the file. The AppUtils2 API is being reduced to one name per purpose: isNetworkAvailable for connectivity, showErrorDialog for the error dialog, getCache for the offline store. This adapter only needs its two connectivity checks switched to isNetworkAvailable.

I'm keeping the call sites as they are and only renaming them. I'm not adding a wrapper or keeping old aliases, because aliases are what created the inconsistency in the first place. The behaviour should stay the same only if isNetworkAvailable does what isInternetAvailable did. I still need to confirm that before removing the old method, and search the project for any remaining callers of the old names. A test should pin down that with no connection, neither method shows the dialog or sends a request.